The UI test helpers are duplicated across the test classes. Tapping a widget's centre is written out in several places. So are the bounded frame-polling loops, the steps for entering a level from the main menu and ending its briefing, and the helpers for building units and reading the masked values. Copies already drift: some are private to one test, some live in a subclass where other tests cannot reach them. Each shared step should be defined once at the base level, so every test uses the same behaviour.

MenuSteps defines menu(), which starts the program, waits for MainMenu and then waits two frames. LevelSteps.enterLevel repeats the same three steps inline, so menu() belongs in LevelSteps, and MenuSteps inherits it from there. The asset-loading helper polls up to 30 frames on done[0] with a hand-written loop. CloudJobsTest has the same pattern twice, plus its own waitForText. I'll use the base-level waitUntil(condition, limit) and assert on its result, so the bound of 30 stays the same. The button press taps the widget's centre by hand. StoreTest and tapItem do too. These should all call one tapWidget, which moves out of WaveSteps into LevelSteps. StoreTest keeps a private enterLevelFromMenu: press(1), wait up to 60 for GameActivity, wait 30 frames, BACK to end the briefing. ProgressTest inlines exactly those steps. I'll move it into MenuSteps so both can share it. I'll also widen set() from private so subclasses can reach it.

WaveSteps carries build, startWave and value, and ProgressTest has its own turret(). These move to LevelSteps. The masked read there goes through masked() rather than a local MASK constant. I still need to check that masked() reads the fields exactly as the XOR did. Any test that calls the moved helpers must still compile. The existing tests themselves are the check: StoreTest, ProgressTest and the wave tests should pass unchanged in meaning.